The bean file helper can only read a serialized bean back from a file; nothing writes one. Login needs to persist the signed-in user to a file so the app can restore it at the next start. Saving should create a missing folder and report whether it worked.

Today SaveBeanToFile only reads: it opens an ObjectInputStream over a FileInputStream, deserializes the bean, and closes the stream in a finally block that swallows close errors. The new login screen stores the user in a file that MainActivity2 reads back on the next start, so I need the write half. I'll mirror the reader's structure with an ObjectOutputStream over a FileOutputStream and a quiet close in finally, so both sides behave alike. The class comment changes from "reads" to "saves and reads back".

The user file probably lives in a folder that may not exist yet on a fresh install. So I create the parent with mkdirs when it is missing, and skip that when getParentFile is null. Any failure, such as a non-serializable bean or an unwritable path, prints the stack trace and returns false instead of throwing. That lets the caller decide what to do. A test should save a Serializable bean into a folder that doesn't exist and read it back equal. It should also check that saving an unserializable object returns false.